The generated Wire message classes, StringPair among them, carry unknown fields as a project-local `bytes.UnknownFields` type. Wire's `Message` base class and its adapters work with unknown fields as okio `ByteString`. These messages should hold and size their unknown fields the way Wire expects, so they can interoperate with standard Wire code.

Right now StringPair imports `bytes.UnknownFields`. Its two-argument constructor defaults to `UnknownFields.EMPTY`, and the three-argument constructor passes that object to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `unknownFields().encodedSize()`. The plan is to make okio's `ByteString` the carrier instead. The default becomes `ByteString.EMPTY`, the full constructor takes a `ByteString`, and the size term becomes `unknownFields().size()`. That is correct as long as the stored bytes are the already-encoded tag/value pairs, which is probably how the decoder fills them; I still need to confirm this. The encoded size has to match exactly what encode writes, because an enclosing message uses it as its length prefix.

The same swap applies to TextMsg, SecurityParams, StickerMsg, GetEntityByPID, ReportSpam, RetrieveBoard, BoardInfo and the other message classes. Any caller that builds these messages with an `UnknownFields` argument, including the Builders' `build` and the adapters' `decode`, also needs a look. A test should round-trip a StringPair that carries an unknown field and check that `encodedSize` equals the length of the encoded bytes.